In the raw-to-DER signature conversion, the length variables for the two integer components are named `size` and `size2`. A reader cannot tell which belongs to r and which to s. They should be named after their components so the encoding is easy to follow and check. Behaviour must not change.

Right now `toDerSignature` builds a DER SEQUENCE header from `sequence`, then writes two INTEGER elements. The first element's length comes from r.size plus rPadding and is stored in `size`. The second comes from s.size plus sPadding and is stored in `size2`. Each is written as a single byte after the 0x02 tag, followed by an optional 0x00 pad and the component bytes. The generic names make it easy to pair the wrong padding with the wrong component when reading or editing. Calling them `rSize` and `sSize` mirrors the existing `rPadding` and `sPadding` naming. I'm only renaming locals, not restructuring into a helper, because the goal is readability with identical output.

There is a similar vague local in the command layer, `getDeviceInfo`, which holds a built request rather than performing an action. I'm renaming it to `deviceInfoRequest` in the same pass. No callers change. Existing tests should still produce byte-identical DER output, including the cases where r or s needs a leading zero pad.